The success and failure status codes are written as bare magic numbers (19088736, 19088737) throughout the app: in sync, models, presenters and the progress dialog. That makes call sites hard to read and easy to get wrong. Give these codes names that every caller shares, with no change in behaviour.

Today ProgressAndErrorDialog decides in onAnimationEnd whether to call prepareSuccessFrame by comparing mStatus with the literal 19088736. It carries a comment, "status code of a successful operation", only because the number means nothing by itself. The same literal, and its sibling 19088737 for failure, show up in SyncManager's return values, BaseModel.isValidResult and getErrorCode, several models' onFailure calls, and presenters that filter poll results. A typo in any of these would quietly send a result down the wrong branch. I'll add a QueryStatus holder in com.lorletor.waiter with SUCCESS and FAILURE and point every site at it.

I'm keeping them as int constants with the same values rather than an enum. requestResult, the first element of saveClient's Pair and onFailure's argument are all ints, so an enum would ripple through those types. The codes may also come from the API and be compared there, which still needs a look. Any remaining literal occurrences in other files need to be found and replaced too. A test should pin the constant values and check that a SUCCESS status still leads to the success frame.